The promo limits and counters no longer line up with the reworked remote ad configuration. The per-channel options and the named strategy entries now expose their values under different fields and a different map, so the promo helpers read values that no longer exist. We need the delay, show-limit, interval, times-shown, fallback and stats lookups to read the current configuration again. The behaviour must stay as it is: a missing config still gives 0 (or -1/null where that applies), and -1 still means "use the strategy fallback". Otherwise splash ads are shown with the wrong limits and stats.

The delay and interval helpers in PromoManager read SplashAdController.adConfig in two layers. First it checks optionsById for a per-channel entry. If there is none, or the entry holds -1, it falls back to the strategy table from getGroups(). The delay lookup reads the option's delay field. The limit lookup picks sessionLimitAlt or sessionLimit based on a decoded type string. The interval lookup reads interval. The strategy helpers read timesShown, fallbackLimit, dailyLimit and totalLimit from getGroups().strategies. The stats builder puts name, maxCount, minCount and intervalSeconds into a JSON object.

The configuration model has been reshaped, and those fields are gone. On an option entry, the delay value now lives in index. The two session limits are min and max, and the interval is value. The strategy entries are now looked up by name through strategiesByName. Their fields are count, limit, sessionLimit, maxTimes and interval. In the stats object, the value that was maxCount is now maxTimes and the old minCount is now count. The same rename reaches other parts of the ad code too: the report call is now reportEvent, and the page type is now AdSlot. So this file is one of several that must be moved onto the new names together.

I am keeping each method's logic exactly as it is and only pointing it at the new fields. That keeps the null-config returns (0, -1, or null in the stats builder). It keeps the -1 sentinel that sends the delay to getFallbackLimit and the interval to getTimesShown. It also keeps the branch on the decoded type string, which picks min on a match and max otherwise, just as it chose sessionLimitAlt over sessionLimit before. One option would be to route everything through a single accessor on the config object. But every caller would then change at once, and the ternaries here already express the fallback order clearly. I leave the encoded keys passed to the string decoders untouched; the JSON keys and type tokens stay as they are.

One point needs care. The emptiness guard still calls strategies.size(), but the containsKey and get calls now go to strategiesByName. If the two collections are filled together, this behaves as before. If strategiesByName can hold entries while strategies is empty, the lookup would be skipped and 0 returned. I need to check in the config class how both are populated before relying on that guard. The stats builder also still fetches the entry as RemoteConfig.Strategy. So strategiesByName has to hold that same type; I should confirm it does.

Beyond this file, other users of the old option and strategy field names need the same update. That includes the remaining reporting calls and views that now read values from currentPage. The build will show any I miss. The JSON produced by buildStatsJson keeps its keys, so anything that reads it should not notice the change. Only the source of the maximum, count and interval values moves.

A test should pin down several things. A null adConfig gives 0 from the delay and limit helpers, -1 from the interval helper, and null from the stats builder. A channel present in optionsById returns index, value, min or max as the type string decides. An index or value of -1 falls through to the strategy's limit or count. A channel missing from the strategy table yields 0. The stats JSON for a known strategy carries its name, maxTimes, count and interval under the existing keys.